On the electricity bill screen, once a bill has been fetched for a consumer number, the user can edit the number and tap the button again. The app then pays with the new number but uses the amount fetched for the old one. An edited number should first fetch its own bill, and payment should use that bill.

Other problems on the same screen: the progress spinner stays open when there is no network, an old consumer-number error stays visible after the number is fixed, and an invalid bill unit is refused with no message.

In onClick, consumerNo is read from edtMobile before the switch. The btnRecharge branch then either fetches the bill or goes on to pay. It probably chooses by the button's text, which ViewBillTask changes to "Proceed to pay bill" after a successful fetch. Nothing ties that pay state to the number the bill was fetched for, so editing edtMobile leaves the button ready to pay with the old amount in edtAmount. I want to remember which number was fetched in a new billConsumerNo field. I set it just before ViewBillTask runs. At the top of onClick, if the current trimmed number differs, I set the button back to "VIEW BILL" so the fetch branch runs again. I prefer this to a text watcher on edtMobile because it needs no new listener and compares exactly the value onClick is about to use. Before any fetch, billConsumerNo is null, and equals(null) is false, so the button is reset, which is harmless. GasFragment needs the same handling, and ViewBillTask should dismiss its dialog on failure paths.

There are more bugs. When isNetworkAvailable() is false, the dialog has already been shown, and we start ErrorActivity without dismissing it, so it must be dismissed there. The consumer-number check never clears consumerNoLayout's error first, so a corrected number keeps the old error text. The two-character bill-unit check sets validBillUnit to false without calling setError on billunitLayout.

A test should check the following for both gas and electricity. Fetch a bill for one number, edit the number, and press again. The button should return only after a different bill is fetched, and the saved payment should carry the second number and its amount. A separate case should check that a refused bill request leaves no dialog showing.